View-state classes across the app implement a shared interface whose name, StatusProvider2, is opaque and suggests a leftover second version. Readers cannot tell that it is the common contract for screen view states. Give it a clear name that says what implementers are, and use that name everywhere.

Each screen's view state, including AccessControlUserProfileViewState, implements StatusProvider2 and overrides its status property. The logging helper launchViewStateLogger also takes a Flow<out StatusProvider2>. The contract does not change: it is a rename to ViewState. That name matches how every implementing class is already named, and other classes keep their additional supertypes, such as Parcelable. In this file the only edits are the import and the supertype; the constructor properties, the defaults, and the isAllSectionsLoaded note stay the same.

Because this is a rename, every importer has to switch together: the many view-state classes, the logger helper, and any KDoc that names the old interface, such as the one in the fingerprint view state. Other modules may still import it, so a project-wide search for StatusProvider2 is still needed. No behaviour changes, so the test is that the build compiles and existing view-model tests pass unchanged.